Each of the sync tasks in the asynctasks package that processes a server response (registered tablets, council meetings, sanctioned posts, student edit requests, and others) repeats the same code. Each one parses the success/message/data envelope, returns early when data is not an array, catches JSON and other errors, and reports the result and message to the listener. Only the part that turns the array into rows and writes them to the database differs. This copy-paste makes fixes to envelope handling easy to miss in one task. I want that shared handling written once, with no change to how any task behaves.

Right now ProcessRegisteredTabletTask extends AsyncTask directly and holds its own json, listener and message fields. In doInBackground it builds a JSONObject and reads "success" with getBoolean. It reads "message" with optString, defaulting to "". It returns the success flag unchanged if that flag is false or if "data" is not a JSONArray. Otherwise it deserialises each element into a Tablet with Gson, then clears "Tablets" and inserts each tablet. A DB exception flips the result to false. JSONException is logged under the tag "ProcessRegisteredTablet" and any other exception is printed, and both give false. onPostExecute casts the result to boolean and calls listener.onResult(result, message) when there is a listener. ProcessCouncilMeetingsTask, ProcessSanctionedPostsTask and ProcessStudentEditRequests carry the same skeleton almost word for word.

I plan a common abstract base, ResponseTask. Its constructor takes the json and listener. A storeList(tag) helper holds the envelope parsing, the early return, the catch blocks and the log tag, and onPostExecute does the listener callback. Each subclass overrides one hook, store(JSONArray) throws Exception, which returns a boolean. The other shape the code suggests is a generic parser driven by Gson and a model class. I reject it because the tasks do not build their rows the same way. Sanctioned posts copies the ssp_* ids by hand, edit requests go through AppUtil.updateStudentEditRequest, and tablets are inserted one at a time while others use a batch insert. A hook that receives the raw array keeps each of those as it is. Passing the tag to storeList keeps each task's log tag unchanged.

Edge cases need care. store should start from true and flip to false only inside its own DB try/catch, so a successful envelope with stored rows still reports true. Any exception store lets escape, such as a Gson or getJSONObject failure, must land in the base's catch and give false as before. The early return must still give the raw success value, and message must still be set before that return, so the listener sees the server message on failure. The JSONObject import stays here for now, although the sanctioned-posts variant, not this file, is what needs it. In this file I should check later whether it is still used.

The remaining tasks in the package that follow this pattern need the same conversion. A test should feed each task four payloads and check the listener's result and message. These are success false with a message, success true with data false, a valid array, and malformed JSON. It should also check that the table is cleared and refilled only in the valid case.